The action and intent classes across our features declare their payload fields as a bare `Result` with no type argument. Because `Result` is generic, these declarations don't build. I want them to compile again without changing how the actions behave, log or compare.

`ConversationIntent.CreateConversationLoaded` and `LoadConversationDataFinished` use the raw `Result` type. So do many sibling types: `ProfileAction`, `SurveyIntent`, `ContributionAction`, `PasswordAction`, `FaqEvent` and others. The `Result` type these resolve to takes a type parameter, so a bare reference is a compile error. The fix in each spot is to say what the field holds.

I'm using the star projection `Result<*>` everywhere rather than concrete arguments. A concrete type like `Result<Long>` for `fileMaxSizeBytes` would be tighter, but I'd have to confirm what each producer actually emits. The star form keeps every field accepting whatever it received before. Data-class equality and the custom `toString` ("LoadDataFinished(fileMaxSizeBytes=$fileMaxSizeBytes)") don't change.

The catch is that reading a success value out of `Result<*>` yields a nullable `Any`. Any reducer or handler that unpacks a value probably still needs a cast or type check, so those call sites need a look. A test should build the module and confirm that two intents with equal results still compare equal. It should also check that the logged text, including the shared "ErrorConsumed" naming, stays as before.